When a job has more than one screening question, answering only some of them and tapping apply shows the reminder to finish the questions. Once the rest are filled in and the application goes through, a text answer the employer sees can come out garbled, such as "Rye & spelt" arriving URL-encoded twice. Each typed text answer should reach the server encoded exactly once, however many send attempts it took, so the employer reads what the applicant wrote. The delivery page test should cover a partly answered first attempt followed by a successful one.

In DeliveryFragment the check that runs before sending walks mDeliverQuestionList. For each question it shows the "complete the job questions" dialog and returns false at the first missing answer. Any answered kind 3 question it passes on the way gets its answer replaced by Utils.stringToUrlCode of itself. The encoding is written back onto the list item. So a failed attempt leaves the earlier answers already encoded. When the applicant fills in the missing one and taps again, the loop encodes those earlier answers a second time. The server then gets text that needs two decodes. A single-question job never hits this, because its only answer is either missing, which stops the loop, or present, which lets the send go ahead.

The simple fix is to stop mutating the model and encode at the point of sending. The place that builds the short-answer quiz entries, which the comment calls toQuizList and which sets singleAnswer for the SHORT_ANSWER type, can wrap the answer in Utils.stringToUrlCode. The validation loop then only checks for blank answers. I also update its comment to say encoding happens as the answers are sent. Guarding the in-place encoding with an "already encoded" flag would also work, but it adds state to every list item and depends on how that flag is reset when the text is edited. Encoding a copy at send time makes each send independent of earlier ones. The memo text is still encoded in place just above the loop. Whether it is re-read from the edit text on every attempt needs a look, but I leave that line alone here.

Other readers of data.answer may have expected the encoded form, since the answer used to be encoded before the send. Anything beyond the quiz-list builder that sends or shows these answers needs checking so it neither misses the encoding nor adds a second one.

The test in DeliveryFragmentTest should use two kind 3 questions. It fills only the first with "Rye & spelt", which contains a space and an ampersand, so a second encoding would visibly change it. It taps apply and asserts nothing was applied. It dismisses the dialog, answers the second with "Yes", and taps again. It then reads the quizzes array of the application the stub server recorded, decodes each singleanswer once with URLDecoder, and compares the map by quizno to 1 → "Rye & spelt" and 2 → "Yes". A single decode of "Rye & spelt" yields the typed text only if it was not encoded twice.